The composite and version-set loaders are full of explicit downcasts. Report fields are cast to BaseReport before every addPropertyExpand call, property elements are cast to Element before reading their name, namespace or value, and component definitions are cast to ExpandPropertyDef before adding children. These casts do nothing the declared types don't already allow. They make the code harder to read and keep imports alive for no reason. I'd like the loaders to call these methods directly on their declared types, with behavior left exactly as it is.

Today VersionSetLoader routes every report call through a cast. addComponentDef, addCompositeProperty and addSecondLevelComponentDef all do ((BaseReport)report).addPropertyExpand(...). onCompositeLoaded casts the result of coms.getProperty(...) to Element before calling getValue, and the default-property loop casts cd to ExpandPropertyDef before addChild. The same pattern shows up in ActivityCompositeLoader, PropagationListCompositeLoader, ExpandPropertyReport and PropagationListLoader. ActivityCompositeLoader wraps nextProp in ((Element) ...) for every getName and getNamespaceURI comparison.

The cause is probably that the declared types used to be narrower than they are now, and the casts were never cleaned up afterwards. The change only compiles if the declared type of report already exposes addPropertyExpand with both overloads, one taking a ComponentDef and a parent, the other a name, a namespace and a parent. It also needs getProperty to return an Element with getValue, PropertyElement to expose getName and getNamespaceURI, and the component definition to have addChild. I still need to confirm each of these signatures in the report and entity hierarchy before I delete anything. A second concern is overload resolution: with the cast gone, a call like addPropertyExpand(prop, null) has to resolve to the same method it did before.

I could introduce a shared helper or change the field types, but that is wider than needed. Removing the casts at the call sites keeps behavior identical, apart from one point. If a report or element at runtime isn't a BaseReport or Element, the cast used to throw ClassCastException and now it won't. The calls go through the declared type instead, so that is acceptable. The explicit null check in addCompositeProperty stays, because it still has to reject null before PropertyUtil.getNamespaceURI runs. After the edits the BaseReport imports become unused, as does the Element import in ActivityCompositeLoader, so I drop them. The javadoc in PropagationListCompositeLoader that says the add* methods "cast and call report" needs rewording so it matches the code.

For tests, I want to pin down that adding a component def, a second-level def and a composite property still registers the same expand definitions on the report, with a null parent landing at the top level. onGetComponentType should still map each DAV: and XCM property name to the same state and ResourceMetaClass. Default properties that aren't flagged should still be added as children.